The view binding classes look up their child views through a project-local lookup helper, `views.ViewFinder`, instead of the standard AndroidX view binding utility. Different files also call different forms of that helper. The goal is for every binding class to find its children the same way the AndroidX library does. The bind methods must still behave as they do now: when a required view is missing, they report the id of that view.

In the triple progress binding, each of the three included layouts is found with `ViewFinder.findChildView(id, rootView)`. Each result that is not null is passed straight to `ProgressScoreBinding.bindProgress`, and the next id is checked only after that. The nested `bindProgress` resolves its own three children with the same helper. `ProfileTitlesBinding` uses a different call, `ViewFinder.findView`. So the code relies on a local helper with two entry points whose semantics I can't confirm match each other. I'm replacing all of these calls with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That puts every binding on one well-known lookup, and the helper can go once nothing else uses it. I still need to check the remaining callers across the project. I'm not rewriting the files to use generated bindings, because the hand-written classes carry deliberate structure, such as the shared-layout binding and the `missingId` labeled block.

Note that the argument order is reversed: root first, then id. Every call site has to swap its arguments. The dependency that provides `androidx.viewbinding` probably needs checking in the build config too. The `id` variable and the order of the null checks stay the same, so the missing-view error should still name the right id. That includes the case where a missing inner view throws from `bindProgress` with the child's id. A test should bind a layout that lacks one inner view and one that lacks one outer view, and assert which id each error reports.